The QR scanning code still depends on an in-house scanner wrapper. Its options are set through public fields, and results are read through a public contents field. The app should move to the zxing-android-embedded (journeyapps) scanner library and the AndroidX activity-result launcher. Scanned text and the error behaviour must still reach the UI state as they do today.

StateUpdateCallback handles scanner results for two kinds. It casts the incoming value to scanner.ScanResult and reads its public contents field. A null contents leaves the text and error state untouched. Otherwise kind 1 and the default kind each update textState in their own way. The launching side, QrScanLauncher, is moving to journeyapps ScanOptions and ActivityResultLauncher. That means the result delivered to this callback becomes a ScanIntentResult. A cast to the old ScanResult would then probably fail at runtime.

So I only swap the import and read the text through getContents() in both branches. The null check and the per-kind state updates stay exactly as they are, so cancelled scans still change nothing. The launcher setup in QrScanLauncher and its construction from whatever registers the contract probably need matching work. A test should feed a ScanIntentResult with contents and one without. It should then check that textState and the error flag behave per kind as before.